The game screen still refers to the player's and ally's stats and position by old short names (pos, hp, mp, exp…), while the actor type it works with now spells these out in full, with separate world and screen coordinates. As it is, the screen no longer matches the actor it drives. I want the game screen to read and write the same fully named fields for world position, health, energy and experience. Spawning, the refill, camera scrolling and the HUD bars should behave exactly as before.

Right now the game screen reads and writes the current player and ally through posX, posY, hp, maxHp, mp, maxMp, expCurrent and expMax. The setup code places the player at 90, 100 and derives the lane from posX through game.computeLane. After choosing the current player, it refills hp and mp to their maxima. Each tick, while a player exists, it scrolls the camera to posX. The HUD passes hp and maxHp to drawBar for the player and the ally, and passes expCurrent and expMax to drawExpBar.

The actor type now calls these worldX and worldY, health and maxHealth, energy and maxEnergy, and experience and nextExperience. It also has screenX, screenY and z. Because those exist, a bare "pos" is ambiguous: worldX is the coordinate the camera and the lane logic both want. The pause box already copies health, energy, experience and nextExperience from the player under these names. So the game screen is the part still speaking the old vocabulary, and it has to follow.

I am renaming at the use sites rather than keeping the short names next to the new ones. Java fields cannot alias one another. Two copies of health or position would drift apart the moment one side writes and the other reads. A getter layer just for this screen would add indirection for no gain, since everything else touches these public fields directly. So the plan is a straight substitution that leaves every expression's structure and argument order alone. drawBar keeps its trailing true or false flag, and drawExpBar keeps current before maximum.

Ordering matters in two places. First, the lane is computed from the x coordinate, so worldX must be assigned before computeLane is called. I keep that order and update the comment to name worldX. Second, the refill of health and energy runs after the block that may swap which player is current. That way it uses that player's maxHealth and maxEnergy, and I keep it last. The scroll call stays guarded by the null check on currentPlayer. The ally bars still read from currentAlly in both branches, with and without a name sprite.

Other code probably still uses the old names too: the world's load and update paths, AI and event handlers, and anything touching currentAlly. Those still need a look and the same rename. Compiling the whole project is the quickest way to flush them out. Any reference to the old names should now fail to compile rather than silently misbehave. I also want to check that nothing meant screenX where it said posX, because that would now be a real semantic choice.

For testing, the code must compile cleanly. Then, after a new stage starts, the player should sit at worldX 90 and worldY 100. Its lane should equal computeLane(90), and health and energy should equal maxHealth and maxEnergy after the continue-flag handling. The camera should follow worldX as the player moves. The player and ally bars and the experience bar should show the same fractions they did before, including when a continue switches the current player.